When a device reports a macro key event (command 0x52), the parsed event gets its cycle flag backwards. A macro the device marks as cycling comes out as not cycling, and a one-shot macro comes out as cycling. The cycle flag should match what the device sends, because consumers use it to show and replay macro behaviour.

In MacroKeyEventRsp, the cycle byte is read and then passed to setCycle(isCycle == 0). The comment above that call claims a raw 0 means cycling. That is the reverse of how the device encodes it: 0 means run once, and any non-zero value means cycle. So I am flipping the condition to isCycle != 0 and rewriting the comment to say the same. I am using != 0 rather than == 1 so that any non-zero byte still counts as cycling, which is what the new comment's "any other value" wording implies. The remaining fields (value, index, keepTime, intervalTime) are set in the same way as before.

In KrReplyTest I am adding a test that builds two 0x52 frames that are identical apart from the cycle and sequence bytes. The byte layout goes in a comment: length, command, macro, cycle, step, two-byte hold, two-byte interval, keys, sequence. The test asserts that cycle byte 1 gives isCycle() true and cycle byte 0 gives false. Pinning both cases keeps the polarity from flipping back unnoticed. Any code that relied on the inverted value probably needs a look too.